In the agreement dialog, the local variables for the two buttons are misleadingly named. The "拒绝" (refuse) TextView bound to tv_jujue is called llShared, and the "同意" (agree) TextView bound to tv_tongyi is called llTongYi. The ll prefix suggests a LinearLayout, and "Shared" has nothing to do with refusing. These names should match what the views are, so the consent-dialog code is easier to read and maintain.

In AgreDialog, the view lookup binds R.id.tv_jujue and R.id.tv_tongyi to TextView locals named llShared and llTongYi. The code makes the refuse view visible, sets the texts "拒绝" and "同意", and attaches click listeners. The refuse listener logs, does its work and dismisses the dialog. The agree listener handles the "yinsi" consent flag before posting its event. Both names are misleading. The ll prefix reads as a LinearLayout, though both are TextViews, and llShared carries no hint that it is the refuse button. Someone changing consent behaviour could easily wire the wrong one.

I am renaming both to tvJuJue and tvTongYi so each local follows the tv prefix of its id, the same way tvDialogTitle and tvDialogInfo already do. I considered renaming only llShared, but leaving llTongYi with the wrong prefix would keep the two inconsistent. ShowMsgDialog and TsDialog2 use the same copied llShared/llTongYi pair for the same ids, so I am renaming them identically to keep the dialogs uniform. The change is purely a rename of method-local variables. Visibility, texts, listeners and the order of the consent write are untouched. The only check needed is that every use within each method is updated and the build compiles. No behavioural test is needed beyond confirming the buttons still show the same labels and actions.